The D1 picking-list test that drags a store ahead and then holds it to mark it taken does not exercise a realistic list. Under the default Robolectric graphics, text probably measures with no real height, so rows collapse and a drag between just two adjacent stores says little about how reordering behaves on a phone. I want the test to lay the list out as a device would, with three stores in one area. It should drag the last store onto the first and check the exact sort-update request the app sends, so reorder regressions in longer lists get caught.

Today the test replies to the storeList request with one area, "一"/A1, holding two stores, 东门店 (11) and 西门店 (12). It opens the stowage menu and drags 西门店 onto 东门店. It then expects an updateSort POST with storeId 12, nextStoreId 11, empty beforeStoreIds and storeIds ["11","12"]. After that it holds 东门店, confirms, and expects putTakenFlag for 11. The test runs under whatever graphics mode the runner defaults to. I suspect text views there get no real measured height, so row positions do not resemble a device and the drag target is found on a degenerate layout. With only two neighbouring rows, almost any drag looks right.

I want the layout to come from real text metrics, so I will opt this one test into native graphics with the GraphicsMode annotation and its NATIVE mode. I will not switch the whole class or the StowageTestBase, because the other jobs in this file do not depend on row geometry. I will add a short comment saying why this test needs it. I will also add a third store, 南门店 (13), to the same area, and drag it from the bottom onto 东门店 at the top, so the drag crosses a row in between.

The request I expect is storeId 13 with nextStoreId 11 and beforeStoreIds still empty. The storeIds list I pin is ["12","11","13"]. I am not certain that order is the intended one, so I need to look at it rather than assume it. The hold on 东门店, the 确定 tap and the putTakenFlag body for 11 stay as they are, and they still have to pass after the reorder. That means the hold has to find 东门店 by text wherever it ended up.

No other files move with this. The phone drag and hold helpers probably need to work out real on-screen positions under native graphics, and that needs checking. The test should pin the full updateSort body for the three-store case, and the putTakenFlag body after the drag.